The parcelable classes serialize their fields through a local ParcelWriter helper instead of the standard SafeParcelWriter from the Play services common library. We want DeviceInfoParcel and its siblings to write parcels through SafeParcelWriter. The field ids, the order and the header framing must stay exactly as they are, so that existing creators still decode the data unchanged.

Today DeviceInfoParcel.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes version as an int under id 1 and name, value and extra as strings under ids 2 to 4, all with the null flag false. Last, it closes the header with finishObjectHeader using the saved position. The helper is a separate copy of what SafeParcelWriter already provides. I want to use the library class directly so the wire format comes from one shared implementation and not a local duplicate. The calls map one to one: beginObjectHeader, writeInt, writeString and finishObjectHeader keep the same signatures, so the fix is an import plus a rename of the qualifier. That is less intrusive than rewriting the method or changing AbstractParcelable.

The ids and their order must not change, because DeviceInfoCreator reads them back. finishObjectHeader must still come after the last field so the length gets filled in. The same swap applies to ParcelableTag, ParcelableSummary, BarcodeResult, ParcelableRecord, TimedRecord and probably other files. Whether ParcelWriter can then be deleted still needs a look. A round-trip test should write each object and read it through its CREATOR, including null strings, and check that every field survives.